The factory that supplies ActivityHelper for the ticket module has no way to be built or handed its Activity provider, so the dependency graph cannot wire it and activityProvider is never set. It needs a proper entry point so the component can construct it with a provider.

Right now ShoorTicketModule_ProvideActivityHelperFactory holds a non-final activityProvider field that nothing assigns. get() forwards that field to the static provideInstance. With no constructor taking a provider and no static factory method, whatever builds this factory has nothing to call that passes the Activity provider in. So the field stays null and get() would hand null into provideInstance.

I'll add a constructor that takes Provider<Activity> and stores it, plus a static create(Provider<Activity>) that returns a new instance, which is the usual pattern for these factories. I'll leave provideInstance and get() as they are. The component code that wires this module probably expects create(), so I should check that its call site matches this signature. A test should build the factory through create() with a stub Activity provider and check that get() returns a non-null ActivityHelper backed by that activity.